The voice room host screen calls its own static helpers through names like access$19400, access$18400 and access$16300. These say nothing about what the helpers do, so every call site and doc comment is hard to follow. The helpers need descriptive names so callers explain themselves.

Right now VoiceRoomMasterSeatUserLoaded parses the room user response into activity.roomUserData and then calls VoiceRoomMasterActivity.access$19400 with addToSeat, position and mute. Its class comment names that same opaque method. The call must stay after the assignment, because the next step reads the fresh roomUserData. The activity's helpers are being renamed all together: access$16000 becomes showChatMessage, access$16300 rebuildSeatItems, access$18400 readSeats, access$18500 takeHostSeat, access$18600 loadSeatUser, access$18700 leaveOwnSeat, access$18800 showFreeSeatPopup, and so on. Here access$19400 becomes showSeatUserActions.

This is a pure rename. The arguments, their order and the call's position after the Gson parse all stay the same, and the doc comment is updated to match. The risk is a caller left pointing at an old access$ name, which would fail to compile. So I still need to check every helper class that uses these names, including the ones not yet touched. A build plus the existing seat-tap flow is the real check, and a test should confirm that loading a seat user still opens the actions with the same addToSeat, position and mute.